On the service home tab, the server can send an ad card and a function card whose lists are empty. Those cards should show no entries, and every card after them, such as a function card with a "Clock in" entry, should still appear.

The service tab builds its content from the card list the server returns. Each card has a Type and a List, and function cards also have a Title and Columns. The existing tests probably feed only cards with filled lists. That leaves one case unchecked: an empty List on an ad card (Type 5) or a function card (Type 3) could make rendering stop early, or leave a broken layout that hides the cards after it. I want a test that pins down the wanted behaviour: empty cards give no entries, and the cards that follow still render.

I put an empty ad card and an empty function card titled "None" before a "Work" function card with one "Clock in" link. Then I open the service tab and assert "Clock in" is visible, reusing the AttendanceScreensTest.shows helper. The empty cards come first on purpose, so an early stop in the loop would be caught. If this fails, the card rendering code needs a look; no other file changes here.